On block impact, the metal pipe entity pulls itself back along its motion using a scale factor written as the literal 0.05000000074505806. It is hard to read and looks like an arbitrary magic number. It should state its intent plainly without changing how the pipe settles against the block.

When the pipe hits a block, `method_24920` takes the vector from the entity's position to the hit point and sets it as velocity. It then normalizes that vector, scales it by 0.05000000074505806 and subtracts the result from the current position. That nudges the pipe slightly back out of the surface before it plays the hit sound and sets `field_7588`. The long literal is exactly the value the float 0.05 takes when widened to double. Readers see a strange precision and can't tell whether it was chosen on purpose.

I'll write it as 0.05F. The scale argument is probably a double, so the float widens to exactly the same value and behavior stays the same. I won't use a plain 0.05 double. It is a slightly different value and would shift the resting position by a tiny amount. Nothing else in the method needs to change. A test should check that the position after a block hit matches the current result for a given incoming vector.